Sometimes a stale odds-filter pick from the basketball win/loss betting screen's filter dialog comes back. If the user picks an odds option, closes the dialog without confirming, and opens it again, the buttons show the committed choice. The pending pick, though, still holds the abandoned one, so it can be applied later. Reopening the dialog should reset the pending pick to the committed state.

In setShaixuanStatus, the dialog restores mRadioGroup to shaixuanCurrentRangqiu. It then detaches each rbShaixuanSp listener and checks the button whose id equals shaixuanCurrentPeilv. The doc comment presents that detaching as what keeps shaixuanTempPeilv from being overwritten, but that is exactly the problem. Because listenerShaixuanSp never fires, nothing syncs shaixuanTempPeilv back to the committed value. Whatever the user picked and then abandoned stays in the temp field, even though the buttons now show the committed choice. Confirming probably reads the temp field, so the old pick gets applied.

I will assign shaixuanTempPeilv = shaixuanCurrentPeilv directly while restoring. I won't reattach listeners early or call setChecked with listeners live, because the listener also resets the sibling buttons. I'll fix the doc comment to match. The sibling activity has the same restore code and needs the same assignment and comment update. A test should open the dialog, pick an odds option, dismiss, reopen, confirm, and check that the committed odds filter is unchanged.